When MTIImageSelection lays out or prints the caption under an image, it builds a new Helvetica font object each time it draws the title and again for every item line. Those fonts never change, so the repeated creation is wasted work in a path that can run often.

The caption-drawing code in MTIImageSelection walks the title and then each item, adding LINE to y each time. When a Graphics is present, it sets a font before every drawString. Each of those calls constructs a fresh Font: bold 12-point Helvetica for the title and plain 10-point Helvetica for each "H: C" item line. The same method probably also runs with g null just to measure height, and then nothing is allocated. When it actually paints or prints, though, one allocation happens per line, every time it is called. Font is immutable, so nothing stops sharing one instance.

I'll hoist the two fonts into private static final fields next to PRINTWIDTH and LINE and use them in setFont. I prefer that to caching a font in a local variable, because the values are true constants of the layout, and fields keep both styles defined in one place. Rendering should look the same: same family, style and size. Nothing else in this file needs to change.